Kotlin code cannot build a CalendarItem from just a date. The only way to get a default-filled item today is the synthetic default-argument constructor, with its bitmask and marker. Callers need a date-only form so the Kotlin screens compile and behave as they did. The ParcelHelper import also has to point at the right package.

CalendarItem has a full five-argument constructor. It also has a bridge constructor that takes a mask int and a DefaultConstructorMarker and fills in defaults by bit. Bit 2 gives a null list, bit 4 makes the boolean true, bit 8 gives a null second list and bit 16 makes the last boolean false. Kotlin callers that write CalendarItem(date) do not resolve against that bridge from Java source, so they fail to compile. The fix is a plain one-argument constructor that delegates to this(date, null, true, null, false). I could route it through the mask constructor, but calling the full constructor with the same default values is simpler. This is the same approach used for the other static newInstance and overload shims going in across the project. The ParcelHelper import also moves to l6.ParcelHelper to match where that helper is imported from elsewhere.

A test should check that CalendarItem(date) gives the same state as the bridge with all default bits set. That means null lists, the first flag true, and isSelected probably false, assuming isSelected reads the fifth argument. That needs a look.